In the poster dialog, the second highlighted phrase in the message comes out one character short: the last character stays in the normal text colour. The whole phrase should show in the accent colour, like the first highlighted range does.

The dialog builds a SpannableString from its content and sets two ForegroundColorSpans in #00A9D0. The first covers 8 to 18 and the second covers 25 to 33, both SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them says the offsets are char indices with the end excluded. So the second span colours indices 25 through 32, and the character at index 33 is left uncoloured. That means the end offset is one too low for the phrase as the text stands now.

I could compute the offsets with indexOf on the phrase, which would survive wording changes. I'll keep the hard-coded style, though, since the first span and the comment are already written that way, and just move the end to 34. A test or a manual look should confirm that index 33 is the last character of the phrase, so 34 does not run into the next character. It should also confirm that 34 does not go past the content's length, which would make setSpan throw.